File transfers leak open file handles whenever something goes wrong partway through. If a socket drops or a read or write throws while a file is being sent, or while a device file, manifest or package is being received, the local file stays open until garbage collection gets to it. On a long-running service this piles up. Files stay locked and cannot be deleted, renamed or overwritten by the next transfer, and the process can run out of descriptors. Every transfer path should release its local file whether it succeeds or fails, and successful transfers should behave exactly as they do now.

In this class, each transfer method opens its local file inside the main try block and holds the stream in a variable declared there. That covers `attachmentInputStream` in `sendFile`, `outFile` in `receiveFileForDevice`, and `attachmentOutputStream` in `receiveManifest` and `receivePackage`. The catch blocks only log the exception, such as "TalteLor Utility Exception in FileTransfer.fileSend()". `receiveFileForDevice` and `receivePackage` already have finally blocks, but those only pause, close sockets and report the result. Because each stream variable is scoped inside the try, no catch or finally can reach it. Any close in the normal flow is skipped as soon as a socket read, a file read or write, or a verification step throws. The handle then stays open until finalization, which matters most on platforms that lock open files.

My fix keeps each method body as it is. I move the stream declaration up to method scope, set it to null, and assign it where it is opened today. Each method then gets a finally that closes the stream if it is non-null and swallows any IOException from the close. I considered rewriting each method as try-with-resources. That would mean moving the open to the top of the block or nesting a new block around the large transfer loops, all of which sit between other setup steps: resolving the path, getting socket streams and, in the manifest case, making a .bak copy. Hoisting keeps the change small and keeps the existing control flow readable. Swallowing the close exception is deliberate. A failing close in cleanup must not replace the real exception, and the outer catch has already logged it.

For edge cases: if the happy path already closes the stream, a second close on FileInputStream, FileOutputStream or BufferedOutputStream does nothing, so closing again in finally is harmless. If opening the file throws, the variable is still null and the guard skips it. In `receiveFileForDevice` I close the file first in the existing finally, before the pause and the socket close, so the file is released before the result is reported. Closing a BufferedOutputStream flushes it, so after an error the partial data still in the buffer is written to disk. This change does not clean up partial files. They stay as they are today, and whether they should be removed deserves a separate look.

The printer handlers have the same pattern with `fRead`, a FileInputStream that leaks if reading throws. They also skip deleting the print work file on exceptions, and their comments describe that skip. These need the same fix in the same pass: wrap the read loop so `fRead` is always closed, delete the work file in the catch, and update the comments. Other stream-opening sites in the project probably deserve a check for the same shape.

A test should start a send and each kind of receive, break the socket partway through, and then confirm the local file can be deleted or renamed straight away with no open handle left. The same test should confirm that a normal transfer of each kind still produces byte-identical files, with the manifest .bak handling unchanged.